The frame callback in the picture download/playback activity still uses placeholder parameter names like paramInt2 and paramInt5. This makes it hard to tell which value is the frame type and which is the timestamp in seconds when reading or changing the progress and timestamp handling. Give those two parameters names that say what they carry. Runtime behaviour must stay exactly the same.

In onFrameData, the third parameter is put into the progress bundle under the key "type" and passed on to playDecodedFrame. The sixth parameter is handed to playController.setTimestamp and put into the bundle under "timesec". With the names paramInt2 and paramInt5 you can only learn this by tracing their uses. That is how mix-ups happen, such as feeding the type into the timestamp. The uses already tell me the meaning, so I rename paramInt2 to type and paramInt5 to timeSec. I change every reference inside the method to match.

I leave paramInt6 alone. Its only use here is being forwarded to playDecodedFrame, so its meaning isn't clear enough to name it with confidence. Guessing a name would be worse than keeping the placeholder. Parameter names in Java are not part of the override signature, so the interface that declares onFrameData and any callers need no change. Nothing else in the file or project has to move with this.

The bundle keys "size", "timesec" and "type" stay the same, as do msg.what = 99 and the argument order passed to playDecodedFrame. So the handler and decoder see identical values. No new test is needed. At most, a check that the message-99 bundle still carries the timestamp under "timesec" and the type under "type" would guard against a swapped rename.